When the advert screen shows two adverts, the close text seems to get squeezed out of the layout and ends up with no height. A user then cannot see or tap it to dismiss the screen. The close control should always stay visible and usable, however many adverts are shown.

The advert test logs in a user, taps the first advert, reopens the adverts and then calls performClick on the view with id txt_close, checking that the activity is finishing. performClick fires the listener even when the view has zero height, so this test passes while the close control may be invisible to a real user. The cause is probably in the advert layout: the advert images inside the LinearLayout take all the available space, leaving nothing for txt_close. That layout needs a look and a fix so the adverts share the space and leave room below them.

In the test I look up the close view and assert that its getHeight() is greater than zero before clicking. This pins down the real requirement, that the button is laid out and visible with two adverts, while the finishing check stays as it is. A single advert should probably leave room as well, but the case that matters here is two.